Message ids handed out by the cloud player message manager come straight from the current time in milliseconds. Two messages sent within the same millisecond therefore get the same id. Their replies can then be matched to the wrong callback. Every id needs to be distinct.

Right now getMessageId returns System.currentTimeMillis() as a string. Replies echo that id back as msg_id, and it is passed to CloudsMessageCallbackManager to find the pending callback. The method is @Synchronized, so calls do not interleave. Even so, two calls inside one millisecond return the same string, and the second registration can probably collide with the first one in the callback manager. A clock that steps backwards can also hand out an id that was already used.

I'll keep the last id issued in a field. Each call takes the larger of the current time and that field plus one. This keeps ids as decimal millisecond-like strings, which matters if anything on the other end expects that shape. It also makes them strictly increasing with no extra counter suffix. Because the method is already synchronized, the field needs no further guarding. When the clock goes backwards, ids simply keep counting up from the last value. A test should call getMessageId many times in a tight loop and check that every value is unique and strictly increasing.